On the course index feed, a recommended-category row remembers which tab the user picked, and that pick is shared with the category rows bound after it. If a later row has fewer tabs than the index that was picked (for example, the third tab is chosen on a row of three, and then a row with only one tab is bound), binding that row breaks instead of showing it. A row with fewer tabs should still bind and simply start at its first tab, while a pick that fits the row's tabs keeps being honoured.

In BdCourseIndexRecommendCategoryFeedItem, `selectedIndex` is static, so a tab picked on one row carries over to every row bound after it. While binding, the item builds `tabViews` and then, if `selectedIndex != -1`, uses `tabViews.get(selectedIndex)` as the selected view. Otherwise it resets `selectedIndex` to 0 and starts at the first tab. Nothing checks the kept index against this row's own tab count. A row with fewer tabs than the remembered index therefore asks the list for an element it does not have, and binding fails.

The smallest fix is to widen the existing condition so the kept index is used only when it is also below `tabViews.size()`. Anything beyond that falls into the reset branch that is already there, so such a row starts at index 0 just as a fresh row does. I would rather not clamp to the last tab. That would invent a selection the user never made on this row, and the reset branch already expresses "start at the beginning". Making the index per-instance would change the intended carry-over, which the existing comment describes. I would update that comment to say the reset also happens when the kept index is beyond this item's tabs.

For edge cases, an index equal to the tab count is out of range and must reset, so the comparison is strict. An index that fits keeps behaving as before. After a reset, the static value becomes 0 for later rows, which matches the reset branch's existing behaviour.

For the test in HomeFeedTest, I reset the static `selectedIndex` to -1 first, because it is shared state. I bind a row with three titles and click the third child of `ll_parent`, then bind a new row with a single title. The test asserts that both binds return true and that `selectedIndex` ends at 0. To build the feed content from JSON, I add a small helper that sets the body of a `FeedItemContent` to a Gson-parsed bean.